When an alert sound finishes after a custom timeout, it does not clean up the same way as one using the default timeout. Ending an alert also switches off the whole detection service rather than just vibration. Alerts should end the same way on both paths, and detection should stay active afterwards.

Right now the play call in SoundPlayTask passes a different completion callback depending on whether timeoutText is set. With no timeout it uses MultiHandler, which calls back into this task. With a timeout it uses q0_2, a class from an unrelated applovin exoplayer package whose behaviour is unclear. So the custom-timeout path probably never runs our own cleanup. That cleanup resets MireTra.clapCount and clapDetected, calls stopFlash, and then calls ServiceController.setServiceState(false). That last call probably turns detection off entirely, when only the vibration should stop. I will pass MultiHandler on both branches, call setVibrate(false) in place of setServiceState, and drop the now-unused q0_2 import. I will keep Integer.parseInt(timeoutText) as it is, so a non-numeric timeoutText still throws NumberFormatException.

ClapDetectLoop has the same problem. It schedules delayed actions through q1_2, p1_2, m, n_2 and androidx.activity.b_2, and those should all become DeferredAction with one shared mode. A test should check that both the timed and the default branches end up in the same cleanup, and that vibration is off while detection stays enabled after an alert finishes.